RecyclerInterestedAdapter keeps the users interested in a tournament in a field named professionalList. That name says something the list does not hold, and it misleads anyone reading or changing the adapter. The field should be named for what it contains, with the adapter's behaviour left as it is.

The adapter takes a List<InterestedUsers> in its constructor and in setData. Both parameters are already called userList, but they are stored in a field named professionalList. That field drives everything else: Glide loads getProfile_picture() from it, the blockButton click passes getId() to context.openProfile, and getItemCount returns its size. The name probably came from copying a different adapter, and it hides what the rows are. The same cleanup is going on nearby: CreateOffer's EditText is being renamed from savingAmountSpinner to savingAmountEdit, and InviteAFriendActivity.inviteFriend's seller_id parameter becomes user_id.

I'm renaming the field to userList so it matches the parameters. Then `this.userList = userList` in the constructor and setData assigns cleanly, because the `this.` prefix still tells the field from the parameter. The field is private, so nothing outside the class can refer to it and no other file needs changing for this rename. This is purely a rename, with no change in behaviour. No new test is needed; the existing build and tests should pass unchanged.